When someone withdraws a contact request or removes an existing contact from the profile options, the confirmation says "Remove message", which is misleading. Each action should confirm what actually happened: that the contact was removed, or that the contact request was withdrawn.

In ProfileOptionsPresenter, both the REMOVE_INVITATION and REMOVE_CONTACT cases call friendsController().removeFriend(personId, ...). Both pass a ReloadCallback built with _profileConstants.contactMessageRemove(), whose default text is "Remove message". That label belongs to removing a message, not to either friend action. The two cases share one backend call, so the user gets the same wrong feedback whether they are withdrawing a pending request or ending a contact.

I'll give each case its own wording, so I'm adding two constants to ProfileConstants. contactRemoved() will say "Contact removed" and contactRequestRemoved() will say "Contact request withdrawn". The second wording matches the existing removeContactRequest() action label, "Withdraw contact request". I'm not renaming or reworking contactMessageRemove(), because it may still be used for messages elsewhere; that needs a check before it is touched.

The ReloadCallback and removeFriend call stay as they are, so only the confirmation text changes. A test should check that each case's callback carries its own string.